The codebase calls the string helper `org.velreren.basecore.utils.StringUtils2`. The oddly suffixed name is confusing. Every caller should use `org.velreren.basecore.utils.StringUtils` for empty-string checks instead, so the helper has one clear name. The null-or-empty behaviour must stay exactly the same everywhere.

Today TextStyler imports `StringUtils2` and uses its `isEmpty` in the extra_type 29 branch. There it falls back to plain `view.setText(entity.text)` when `entity.extra` is null or when `entity.text` or `entity.extra.name` is empty. Many other classes make the same call, mostly as a guard at the top of `parseData` or `fromJson` that returns null for empty JSON input. `CornerMark.valid()`, `TimeStatisticsHelper.getLongRecord` and `OnLineServiceActivity` use it too. The only need here is the naming, so each site keeps its logic and swaps only the import and the class qualifier.

Some other files not covered here probably still reference `StringUtils2`, so I'll search the project for every remaining use. I also need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, as the old helper did. Otherwise guards such as `entity.extra == null || ...` or the parse short-circuits would change their results. A test should check that `isEmpty` returns true for null and "" and false for other text, and that `CornerMark.valid()` and a `parseData` call with empty input behave as before.